The code that rebuilds a taxi ride from its recorded track no longer matches the rest of the driver app. It still reads GPS points from the old location store, calls fare, segment and order members that have since been renamed, and fills Ride fields that Ride no longer reads. As a result the meter total and final cost come out empty or wrong after a rebuild. The rebuild should read the track from the current location helper and fill the Ride fields the cost methods use, so the rebuilt fare matches the live meter.

The rebuild in TaxiRide clears its events, then, if App.locationDb is not null, loads LocationRecord rows between startTime and now and wraps each one in a TrackPoint. It then walks the points, building a FareSegment per point, and writes the outcome onto the Ride. Both ends of this are out of date. Track storage now goes through ServiceLocator.getHelper(), whose queryPoints returns LocationFix objects with lat and lon. TrackPoint is getting a constructor that takes a LocationFix, so the loop only needs its element type changed. I keep the null guard, but now on the helper.

The core problem is on the output side. Ride.getCalculatedTotal now reads calculation.meter.state, and getTotalCost starts from order.roundDist. The current code sets finalSegment, fare, taximeterState and similar names, and Ride does not read them. So I assign the final FareSegment to ride.calculation and the current fare to ride.order. The fare's tariffName goes into ride.fareInfo, events into ride.extras, order.tariffDto into ride.tariffDto, and order.tariffCheck into ride.check. The meter's state goes into ride.fsmState, and options into ride.orderOptions. Ride is also gaining pauseMillis, fareInfo and orderOptions, which this method fills. The closing call becomes TaximeterFactory.accumulateTravelCosts(ride).

The rest of the loop follows the renamed model. A fresh segment is looked up with ride.findOrCreateSegment(fare.getRevisionId()) in both places where getSegment(getSegmentId()) was used. Tariff copying uses copyBasics. The first point's tariff is order.secondTariffDto for ride ids ending in "Cont", otherwise order.tariffDto. Meter reuse compares tp.segment.configId with order.updatedAtMillis. FareSegment now fills configId from updatedAtMillis as well, so both sides must use the same source. If they differ, the cached meter is never reused, or worse, reused after the order changed.

I considered keeping the old Ride names as aliases so this method could stay mostly unchanged. But the cost getters read only the new fields. Aliases would leave two copies of the same data that could drift apart, so I write the fields the getters actually use.

One edge case matters. The method reads finalSegment.meter.state without a null check. If the last leg is a pause (legState 2), FareSegment used to update neither the ride segment nor the meter. That could leave meter null and crash here. FareSegment now carries lastSegment.meter over in the pause branch, which this code relies on. totalPause still adds endTime minus pauseStart when the ride ends paused. An empty track after the null check still needs a look: lastSegment is read for the final segment, so a ride with no points may need guarding.

A test should rebuild a ride from a few stored fixes and check that getCalculatedTotal equals the final meter total. It should confirm that a "Cont" ride starts from the second tariff. It should also check that a ride ending in pause finishes without error and records the full pause time. Finally, it should check that points recorded after a fare change use the segment for that fare's revision id.